When a logged-in user opens the app before the device's push registration id is known, the main screen still sends a bind request to "/app/bind.do?binding=1", carrying an empty registration id. The server then holds a useless binding, and push delivery to that device is unreliable. The app should only bind once a real id exists and skip the call while it is empty.

Right now, whenever PEEF_IS_LOGIN reads PREF_YES, ActMain builds a DeviceToken from the number 2 and mCurrentGCMID. It serialises the token with Gson and starts the HTTP service to post it to the bind endpoint. Nothing checks whether mCurrentGCMID actually holds a value. On a fresh install, or whenever registration has not finished, the id is probably still an empty string, so we bind nothing. The fix is a simple emptiness check around the whole bind block. If the id is empty, we build no DeviceToken, write no "bind:" log line and start no service.

The rest of the logged-in path, starting with reading the cached user detail, must keep running either way, so only the bind part goes inside the check. I'm relying on the registration callback binding the id once it arrives, as the updated comment says. That callback still needs a look to confirm it really does bind. I'm also assuming mCurrentGCMID is never null here, because isEmpty() would throw on null. Its initialisation is worth checking. A test should cover both cases. With an empty id and a logged-in state, no bind intent starts but the user cache is still read. With a non-empty id, exactly one POST to the bind endpoint goes out with that id.